Operations such as SearchProductsByQuery still return the project's own NullableAdapter2 wrapper around their response adapters. The wanted outcome is that these operations hand out Apollo's ObjectAdapter instead, so all operations use the library's adapter type consistently.

Right now SearchProductsByQuery's nullableAdapter() takes the shared SearchQueryAdapter.instance and wraps it in a new NullableAdapter2, passing false as the second argument, and the declared return type is NullableAdapter2. AddLastSearchedEntryMutation does the same in operationDescriptor() with AddSearchedTextAdapter.INSTANCE. The need is not a bug in the behaviour. It is a move of the wrapper type onto com.apollographql.apollo3.api.ObjectAdapter so these operations speak the library's adapter type.

I keep the method names, the shared adapter instances and the false flag exactly as they are, and only swap the import, the return type and the constructor call. That keeps the call sites' expectations stable. I am assuming ObjectAdapter accepts the same (adapter, boolean) constructor arguments and gives the flag the same meaning, and that should be checked. The GraphQlQuery and Mutation interfaces, plus other operations, probably need matching return types. A test should serialize and parse a search response through the returned adapter and confirm the output is unchanged.